The share handlers name their chosen target `share_MEDIA`, an awkward name that mixes snake case and capitals. Related fields in the profile screen are also named after what they no longer do: the customer-service entry is called a "setting" view, and the image button is called a "help" button. These names mislead readers. They should describe what each thing actually is, and nothing visible to users should change.

In `VipShare`, the share-selection callback builds a URL from the base URL and the user's phone number. It then switches on the item code. Codes 17 and 34 first check for WeChat and stop with a message if it is missing. Codes 17, 34, 51 and 68 map to WEIXIN, WEIXIN_CIRCLE, QQ and QZONE, and any other code returns. The chosen `SHARE_MEDIA` is held in a local called `share_MEDIA` and then passed to `ShareAction.setPlatform`. The name reads like a copy of the type name with odd casing, and `PersonalFragment` uses the same pattern. I'm renaming the local to `platform` in both places, because that matches the `setPlatform` call it feeds. Renaming is better than restructuring the switch: the mapping, the early returns and the WeChat checks all stay as they are.

Alongside this, in `PersonalFragment` I'm renaming `settingView` to `serviceView`, since its own comment says it is the customer-service entry that dials under `R.id.set`. I'm also renaming `helpButton` to `joinButton`; the new name is the intended meaning of `R.id.button16`. The resource ids stay the same. The rename has to reach every use of these names, so I'll search the rest of the project for leftover references. Nothing new is worth testing. It should be enough that the code still compiles and that each share code still selects the same platform.